The status enum nested in EditTextWithStatusIndicator is called Status2. No other Status type sits beside it, so the "2" carries no meaning. It also leaks into every view model and presenter that holds a field status: promo codes, voucher input and the personal-info form. It should be renamed to the plain name Status wherever it is used, with no change in behaviour. That way callers and data-binding code read naturally, and new code doesn't copy the odd suffix.

Right now EditTextWithStatusIndicator exposes a public field and a setStatus method typed on the nested enum Status2. onRestoreInstanceState restores it through Status2.fromValue. That lookup scans values() linearly and returns UNDEFINED for any unmatched integer. Each constant carries an integer value that gets saved in instance state, plus a drawable resource. The suffix is only a naming wart. I can't tell what it was meant to distinguish, and I see nothing in the class that needs it.

I'm renaming the enum itself, not adding an alias or a wrapper type. Java has no type aliases. A second enum would mean converting between the two at every binding site. The rename keeps the constants, their stored values and the fromValue fallback exactly as they are. State saved before the rename still restores correctly, because only integers are persisted, never the enum name. The rename covers the constructor, the return and array types in fromValue, and the references in setStatus and the restore path.

Callers need the same update. JalvedorPromotionViewModel's promoStatus and BonusPresenter's inputStatus change type. EditPersonalInfoViewModel changes its nested import, five ObservableFields, isFormValid and bindFieldStatus. ValidationResult.getStatus probably returns this enum too, so it needs a look. So do layout XML binding adapters or any other references by name. Behaviour stays identical, so a test should pin down two things. fromValue maps each constant's value back to that constant, and maps an unknown value such as 7 to UNDEFINED. Beyond that, a full compile catches any missed reference.